The abstract JDBC driver base class does not compile against newer JDK versions. Since Java 7, java.sql.Driver requires a parent-logger method, and the class lacks it. The goal is for the driver to build and load on current JDKs without changing how it behaves.

BasicDriver is an abstract class that implements java.sql.Driver. It provides connect-related plumbing, a method that returns true (probably jdbcCompliant), and a property-copying helper. From Java 7 onward the Driver interface declares getParentLogger, which returns a java.util.logging.Logger and throws SQLFeatureNotSupportedException. The class has no implementation of it, so any concrete subclass that doesn't supply one fails to compile. The driver doesn't log through java.util.logging, so I don't want to invent a logger. The contract allows throwing SQLFeatureNotSupportedException in that case, which is honest and needs no new dependency.

I'm putting it in the base class rather than in each subclass so that every concrete driver picks it up at once. That means importing SQLFeatureNotSupportedException. Other Driver or DataSource implementations in the project probably hit the same gap: DataSource and Connection gained methods in Java 7 too, so those need a look. A test should call getParentLogger on a concrete driver and assert that it throws SQLFeatureNotSupportedException.